When a search query is long, the app word tip shows only a shortened form of the word, its first 14 letters. The highlight in that tip should cover exactly the shortened text it shows. We need a test that guards this behaviour so it does not regress.

The search screen turns the query into an app word tip built from the space_search_appword_tip_more string, and a long word is cut to its first 14 letters. For "warranty extension check" the tip shows "warranty exten". The risk is that the highlight is computed from the full query rather than from the shortened word, so it could miss the text or run past it. Either would be a visual bug that is easy to overlook. Only a test changes here. I'm assuming the current code already highlights correctly, and that still needs a look when I run it.

The test types the long query, clicks R.id.search, and waits with App.idleUntil until the app_word_title texts contain the expected tip. It then reads the title as a Spanned and collects its ForegroundColorSpans. It pins down that there is exactly one span and that the text under it equals "warranty exten".